In PushJobsTest, only the OTP-push-while-shown test points ForegroundManager at the current test's application. Every other push test leaves the singleton tied to whichever application the process created first. Now that the app creates ForegroundManager at startup, every test needs a manager that counts its own activities.

ForegroundManager is a process-wide singleton held in a static `instance` field. It is created with the first application that asks for it. Right now only otpPushWhileTheAppIsShownKeepsItsTask clears that field by reflection and calls ForegroundManager.getInstance(app) so the manager counts its own activities. TidApplication's onCreate is about to call getInstance(this) at start so the older push receiver can ask whether an activity is on screen. Once that happens, the first test's application probably owns the singleton for the whole run. Any later test with a fresh application would then read a count that ignores its own activities.

I'm moving the reset into setUp, after LegacyFixture.setUp() and before EventBus registration, so every test starts with a manager bound to its own `app`. The per-test copy goes away. Doing it once is better than repeating it in each test, because a test that forgets it would fail depending on run order. The shown-activity test should still pin down that the push keeps its task.